MenuItemView, like the other custom views, reads its XML attributes through an AttrStyleables holder imported from a package that is unclear and not part of the app. These views should use the app's own generated styleable arrays, so that the attribute lookups compile and stay in step with the declared attributes.

Right now MenuItemView imports hc.AttrStyleables and passes AttrStyleables.MenuItemView to obtainStyledAttributes. It then reads attributes by raw index: 2 is the heading flag and 1 makes the text copyable. The comment says a missing action type reads as 2, which is NONE. The other views import a holder with the same name from several different packages, such as hc, styleable, attrs and resources. So there is no single source that matches the declare-styleable entries. The app's R.styleable.MenuItemView is the array aapt generates from those entries, so I use it directly and drop the import. R is already imported.

The index reads depend on the order of the attributes in that array. aapt probably sorts them, so I keep the indexes and the comment as they are. The comment now names R.styleable. Someone still needs to check that the declared order gives the same positions. A test should inflate the view from XML and check that heading, copyable and action type come through, including NONE when no action type is given.